Throughout the ESC/POS emulator's command classes, the emulator parameter is spelled `estPosEmulator`, a typo for ESC/POS. It shows up in the abstract `apply` signature of `PrinterCommand`, in its byte-reading helpers, and in every subclass that overrides `apply`. The misspelling makes the code harder to read and search, and anyone writing a new command copies it. The emulator parameter should be named consistently after ESC/POS everywhere. Behaviour must stay exactly the same.

`PrinterCommand` declares `apply(EscPosEmulator estPosEmulator)` and has helpers `readByte`, `readBytes`, `readByteNormParam` and `read32`. The helpers read from the emulator's `input` at `input_pointer + paramPos` and advance `paramPos`. `readBytes` throws when the end passes `input_length`. Every one of them names its parameter `estPosEmulator`, and so do subclasses such as `Printer2DQrCommands` and `Printer2DSymbologyCommands`. They pass it to `super.apply` and the read helpers and write `commandMessage` and `qrCode` through it. The name doesn't match the `EscPosEmulator` type, so I'm renaming it to `escPosEmulator`.

The cleanest approach is a plain parameter rename in the base class and every override, with no new helper and no change to the signatures' types. Because these are parameter names, Java doesn't tie an override's name to the abstract declaration. A subclass I miss would still compile, but it would keep the typo. For that reason I'll search the whole package for `estPosEmulator` rather than rely on the compiler, and there are probably more command classes beyond the two QR/symbology ones.

Nothing about the logic moves. The bounds check in `readBytes`, the little-endian two-byte read in `read32`, and the subtraction of 48 in `readByteNormParam` for values of at least 48 all stay as they are. Any existing tests that feed byte streams through commands and check `commandMessage` or the QR settings should keep passing unchanged. A grep that finds no remaining `estPosEmulator` is the real check that the rename is complete.